The login service interface's Java name, LoginManager2, does not match the binder descriptor it answers to, "com.eldatia.share.proto.ILoginManager". That makes the code confusing to read and search. The type should carry the descriptor's name everywhere, including PinCodeVerifyActivityV2, with no change in behaviour.

Today PinCodeVerifyActivityV2 imports LoginManager2 and uses it as the type of the local that holds YYGlobals.getLbsManager() when registering with a PIN. If that is null, it posts failure code 9 to the RegisterWithPinCallback. The interface's asInterface already queries the local interface under "com.eldatia.share.proto.ILoginManager", so only the Java name disagrees with the descriptor. An alias or a subinterface would keep two names alive. I rename the type itself and leave the descriptor string alone. Changing the string would break matching across the binder.

The rename has to reach every reference, or the build fails. That covers the interface and its stub and proxy, the getLbsManager return type, and the proxy-creator and binder registrations keyed by class in YYGlobals and MasalaClient. It also covers callers such as LoginByAllActivity, LoginManager, UserInfoRequests and ShareServiceHelper. Other files probably reference it too and still need a look. Here only the import and the local's declared type change. The null check and code 9 path stay as they are. A test should pin down that getLbsManager still resolves the registered service and that a null manager still yields code 9.